ScaffoldLambda holds a layout spec of the wrong type, LayoutSpec. The scaffold spec its callers work with is a different type. Its field, its constructor parameter and the code that reads them should use that scaffold spec type. The shape field also needs the Compose Shape it is meant to be, so that the class compiles against its real callers.

ScaffoldLambda is a Function2 that stores its captured arguments in final fields. The modifier goes into a field named density, and the layout spec goes into layoutSpec, typed as LayoutSpec. The scaffold composable this lambda restarts probably expects its own spec type, so with LayoutSpec the call in invoke would not line up. The cleanest fix is to retype both the field and the constructor parameter as ScaffoldSpec. I don't want to add casts at the use site, and I don't want to add a second field. The parameter keeps its name, layoutSpec, so callers passing a ScaffoldSpec don't change.

Shape is used in the field and the constructor, but the only imports are InteractionSource, Unit and Function2. I'll import androidx.compose.ui.graphics.Shape so it resolves to the Compose type and not something unclear in the same package. Whoever constructs ScaffoldLambda still needs a look to confirm they pass a ScaffoldSpec. A compile of those callers, plus a check that invoke forwards layoutSpec unchanged, pins this down.